When I rename a table in the properties editor, the new name I type is not treated the way SQL treats a name written without quotes. A lower-case entry probably ends up as a case-sensitive lower-case object. New names should fold to upper case, as the server does for unquoted names, so later SQL finds them.

In the general-properties alter query, the table-name row builds "RENAME TO" by passing the typed value straight to ZTablePropertiesAlterUtil.getQualifiedName. That helper hands the raw string to ZOLTPServerObject.getOLTPObjectQualifiedObjectName, which probably keeps the case exactly as given, quoting it if needed. A lower-case name therefore does not match what the server would have made of the same name written unquoted. I can't change getQualifiedName itself. It also renders existing names, such as the schema and the original values of rows, which must stay exactly as stored. So I'm adding a separate getNewName that upper-cases with Locale.ENGLISH, to avoid locale surprises like the Turkish dotless i, then qualifies the result. It also passes null through.

The same fix is needed wherever a user supplies a new name: new and renamed columns, check constraints in both the alter and create queries, partitions, and indexes. The index code has to be reshaped so that getIndexName receives an already-rendered name. Its original names keep using getQualifiedName. A test should check that renaming a table to "emp" produces the upper-case form after RENAME TO, and that the description's COMMENT statement is unchanged.